When paying for an issue and Braintree's card verification (3-D Secure) never answers, the failure should reach the reader as the app's generic error, like other failed purchases, so it clearly says nothing was bought. The purchase-confirmation test still expects a verification-specific message instead.

Today the purchase-confirmation test clicks pay, takes the latest dialog through ShadowDialog, and compares its android.R.id.message text with R.string.purchase_confirmation_verification_error. It then checks that no activity starts and that the issue still offers the buy button. Verification gets no answer in this setup, so this test covers exactly the path where a purchase fails. Since the failed purchase should now be reported with the generic error, the expected message becomes R.string.generic_error_title. The rest of the checks stay as they are, because no order and an unchanged buy button are still the point.

I still need to look at the confirmation screen's error handling. It should put generic_error_title in the dialog's message, not in its title. If it only sets the title, this test reads an empty or different message. It is also a bit odd to use a string named as a title for the body text, so I'll check which string the rest of the app shows there. I'm updating the comment so it says the failed purchase is reported to the reader.